Several UI tests press buttons by looking them up through layout resource IDs such as R.id.linear_download, R.id.btn1 and R.id.btn2. These tests break whenever a layout changes its IDs or the view structure behind a button, even though the button still reads the same. The tests should press buttons the way a user does, by their visible labels such as "订阅并下载", so they stay valid across layout reworks.

Today BatchSubActivityTest calls tap(batch.findViewById(R.id.linear_download)) to start a purchase. That couples the test to one view ID in the batch subscription layout. If the ID is renamed, or the clickable area moves to a child or parent view, findViewById returns null or the wrong view and the test fails for reasons that have nothing to do with the buy flow. The same pattern appears in DownloadbookActivity_bakTest, SubscriptionActivityTest and GetFlowersActivityTest. I'll move every one of them to the text-based overload: tap(activity.getWindow().getDecorView(), "label"). It searches the whole window for the view that shows that label. I'm searching from the decor view rather than a specific container so that no other ID leaks into the test.

In BatchSubActivityTest all four taps use "订阅并下载". That covers both the insufficient-cash case, which still expects RechargeMainActivity_new to start and cash to stay at 15, and the later success and 48-hour-limit cases. None of the assertions change. The download test uses "立即下载", and the flowers test uses "开始领取" and "停止领取". I should check that the text-based tap finds exactly one matching clickable view and clicks it rather than just its label. I should also check that the strings match the labels shown at runtime. The existing assertions on cash, bought chapters, dialogs and toasts already confirm that the right button fired.